The DTC lookup screen works, but some of its code is harder to read than it should be. A local variable holding the prepared, formatted definition is called "decoded", which wrongly suggests a decoding step. The ad view lookup carries a redundant cast. Each code-digit cycler resets its index with the odd expression "-1 + 1" instead of just zero. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to what users see or how code lookup, wrapping and ads behave.

Today the definition lookup queries a table, and if it finds a raw definition it runs it through TextHelper.prepareDefinition and then TextHelper.format, keeping the result in a local called decodedDef. It then prepares the causes and assigns definition last. The existing comment explains why: if either step throws, definition stays "null" and the caller shows its no-information text. The GENERIC fallback branch repeats the same steps. Nothing is decoded here. The text is prepared and then formatted, so I'll rename the local to formattedDef in both branches. I'm keeping the temporary rather than assigning definition directly, because the assign-last ordering is the whole point of the comment, and doing away with the local would break that guarantee.

In initAds, findViewById(R.id.adView) is cast explicitly to com.google.android.gms.ads.AdView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is noise. I should still confirm that the project's compile SDK has the generic signature and that adView is declared as AdView. If either is not true, the build will tell me straight away.

The five cyclers share one pattern. If the index is below the array's length minus one, it pre-increments and shows that entry. Otherwise it writes letters[letterIndex = -1 + 1] and does the same for digitIndex, hexIndex1, hexIndex2 and hexIndex3. That expression is just zero. It reads like a leftover calculation and makes a reader stop to work out whether it is an off-by-one. Writing the assignment as "= 0" keeps the same semantics: the field is reset and the value is used as the subscript. I could pull the wrap into a shared helper, but each cycler updates its own index field and view, and a helper would need to return the new index. That is a larger restructuring than this cleanup warrants. The comments about 9 wrapping to 0 and F (index 15) wrapping to 0 stay accurate.

For edge cases, the only behaviour that matters is at the boundary. When an index sits at length minus one, the next tap must show element zero and leave the index at zero, so the following tap moves to element one. Both the old and new forms do this. The exception path in the definition lookup is unaffected by the rename.

A test, probably a Robolectric or instrumented one, should tap each code view through a full cycle. It should check that the text returns to the first entry and that the next tap advances to the second. It should also check that an unknown code still yields the no-information text. These pin down that the cleanup changes nothing observable.